In StatSqlBuilderGroup, the method that builds one StatSelectSql per key of the detail templates uses the local names cjd and cjdd for the shared base conjunction and the per-builder conjunction. These names say nothing about what the variables hold, and they differ by a single letter, so the method is hard to follow and easy to misread when a change touches it. The variables should have descriptive names that make clear which one is the shared base and which one is handed to each builder. Behaviour must stay exactly the same.

The method first builds a RelationConjunction for lowerModelCode, adds a null ProConJunction, and adds the relation for the model's revision taken from the filter criterion. It then walks detailTemplates. For each key it either wraps that base together with the group's calc junction in a fresh RelationConjunction, or, when there is no calc junction, uses the base as it is. The result goes to the StatSelectSql constructor. The base is named cjd and the per-key value is named cjdd. The names are so close that a reader can easily pass the wrong one, for example handing the shared base to a builder where the wrapped one was meant.

I'll rename cjd to baseJunction, which matches the comment that already calls it the base, and cjdd to junction, since that is the thing passed to the builder. I am keeping the rename local to this method. The redundant casts to RelationConjunction on an object that already has that type could be removed too, but I'll leave them alone so that this stays a pure rename with nothing else changing.

Nothing outside the method refers to these locals, so no other code needs to change. The lambda captures baseJunction the same way it captured cjd, and the variable is still never reassigned, so it remains effectively final and the code still compiles. Existing tests should pass unchanged. If any test covers this method, it should still show one builder per key. It should also show that the base is used directly when calcJunction is null and is wrapped otherwise.